The scrolling list's public method names no longer match what its callers use. The message list, the list panel and the contacts screen call the list by other names, so the project does not build. The list should answer to the names its callers use, with its behaviour unchanged.

ScrollableList currently exposes add(Panel), layoutItems() and tick(int sinceLast). Its callers use different names. ScrollList, its subclass, calls addItem and layout. ScrollableListPanel calls list.addItem, list.layout and list.onKey. The contacts screen also builds a ScrollableList. I am renaming the three methods on the base class to addItem, layout and onKey and keeping their bodies as they are. That way every caller compiles against a single name. I could add the new names as aliases, but then each operation would have two entry points, and it would be unclear which one a subclass should override. The name onKey fits oddly with a parameter called sinceLast. Whether each caller passes a suitable value there still needs a look, and I am not changing any semantics here.

The risk is code that still uses the old names. A direct call will fail to compile, so it is easy to find. An override is worse. A subclass that still declares tick or layoutItems would stop overriding and quietly drop its behaviour, so I need to search every subclass for those names. A test should check three things. addItem on an empty list still makes the added panel the cursorItem. layout still stacks the panels' offsets from zero. onKey with no cursorItem still returns without doing anything.